The does-machine-support and begin-production channel calls reply to Flutter from a background coroutine. Flutter requires replies on the platform thread, so these replies can fail or crash the app. The support check also ignores a requested cold brew preselection: it returns true even when the product cannot make cold brew, although powder and extra-shot requests are already checked. The per-frog progress and machine-status collectors run on the module scope, not under the collector that starts them, so they can outlive it. Fix all three so Flutter gets correct answers on the right thread.

In `_handleMethodCall`, `_handleDoesMachineSupport` and `_handleProduceProduct` get the raw `MethodChannel.Result` and work inside a `launch` block. They call `result.success` from that coroutine, and it is probably on a background dispatcher. Flutter expects a Result to be completed on the platform thread. My fix is a small wrapper, `_onMainThread`, that takes a Result and returns another Result. Each `success`, `error` and `notImplemented` call is posted through a `Handler` on `Looper.getMainLooper()`. I wrap the result only at the two dispatch sites, so the handlers keep their early `return@launch` exits and the outer catch, and none of them needs its own thread switch. Moving every handler body onto `Dispatchers.Main` would also work, but it would put the product lookups on the main thread. The wrapper changes only where the reply lands. I leave `_handleExit` alone because the lines here don't show it replying from a coroutine. That still needs a look.

The support check already tests the powder and extra-shot flags against `product.isPreselectionSupported`. The cold brew request is never checked against the product. `coldBrewFlag` has to be computed in this same block for the new check to compile. It probably already sits next to the other lookups, and I need to confirm that. I add the same guard: if `coldBrewFlag` is non-null and the product doesn't support `PreselectArgument.COLD_BREW_ITEM`, the handler replies `false` and returns. I place it before the powder check. Every guard answers `false`, so the order changes nothing.

The progress and status collectors are started with `_scope.launch` from inside another collector. That makes them children of the module scope, not of the coroutine that starts them. They are stored and cancelled by hand when the frog changes, but if the outer collector is cancelled they keep running. Starting them with plain `launch` from the enclosing coroutine makes them children of it. Cancelling the parent then also cancels them, and the explicit `cancel()` on swap still works. I need to confirm the enclosing block really has a `CoroutineScope` receiver at both sites. If it doesn't, the bare `launch` won't resolve.

Tests should check several things. The does-support and begin-production replies must arrive on the main looper even when the handler finishes on IO. A cold brew request for a product without cold brew support must get `false`, and a supported one must still get `true`. Cancelling the outer collector must stop the progress and status subscriptions.